The paging and row-marking routines of the f1146v00panel01 work panel are full of casts that do nothing: arithmetic on counters already wrapped in (int), a collection element cast twice to the same row type, and row values cast to the type of the array they go into. This clutter makes the page-offset and selection-count logic harder to read, and it hides any cast that really narrows a value. I want these no-op casts gone from that code, with exactly the same behaviour: same totals, page offsets, marks and selected counts.

The panel keeps a full list of rows in AV72SDTF1146v00SinApertura and a parallel collection of marks in AV21ColMarcado. It shows one grid page at a time, using AV48Puntero, computed as (AV45Pagina-1)*AV11CantidadRegistrosGrilla, to turn a grid row into an absolute row. S182 sets AV61TotalRegistros from the size of the row collection and builds the marks. S202 updates AV13CantSeleccionados and rebuilds the mark collection. The select-all, clear-all and delete loops step AV74x up or down. Nearly every assignment in these routines wraps its right-hand side in (int)(...). The row-loading code casts the result of elementAt to SdtSDTF1146v00SinApertura_Fila twice, then casts the Linea and Importe getters to (short) and (long) before storing them in AV63VecLinea and AV62VecImporte.

The compiler alone does not show that the casts add no conversion. A target that accepts an (int)(...) expression is only shown to be int or wider, though a collection's size() is already an int. The counters and the pointer are probably plain int fields. If so, expressions like AV74x+1, AV13CantSeleccionados-1 and the product behind AV48Puntero are already int, and the cast leaves them unchanged. The double cast on elementAt is plainly redundant, because the outer cast repeats the inner one.

I will remove only these casts and leave the logic alone. A cleanup here could easily drift into reworking the rebuild of AV21ColMarcado in S202, or the descending delete loop, but that would mix a behaviour change into what should be a purely textual one. Every loop bound, comparison and 1-based offset (for example -1+AV30Fila+AV48Puntero) stays exactly as it is.

The two getter casts need real care. Dropping (short) on the Linea value only compiles if the getter returns short or a narrower type. Dropping (long) on Importe only compiles if the getter returns long or something that widens to it. If either getter actually returns a wider type, the cast was truncating the value. Removing it would then fail to compile, or change meaning if the array type were adjusted to match, so I still need to check the SdtSDTF1146v00SinApertura_Fila getter signatures and the declared array types. The same goes for AV45Pagina and AV11CantidadRegistrosGrilla. If either is long, AV48Puntero would no longer receive an int without the cast. In that case I keep the cast rather than widen the field.

Overflow behaviour does not change. For int operands, int arithmetic already wraps exactly as the (int) cast would, so extreme counts behave the same. Nothing outside this class should need to change, because no signatures or field types move. Since the cast is gone rather than widened, a successful compile confirms the types line up.

A test should exercise the observable paging and marking behaviour on a list that spans several pages:
- AV61TotalRegistros matches the row count.
- Page 3 of a 15-row grid maps grid row 1 to the 31st row.
- Marking and unmarking a row moves AV13CantSeleccionados by exactly one and flips only that absolute row's mark.
- Select-all sets the count to the total.
- Deleting marked rows keeps AV21ColMarcado aligned with the row list.
- Line numbers and amounts shown in the grid equal the values stored on the rows.